Tapping a video banner on the home tab opens the banner video screen, but nothing checks that the player there actually starts loading the banner's video. If the player is never prepared, the screen just sits idle with no error, and nobody notices. I want the home hub tests to catch that, using the same extras the home tab sends for a video banner.

The home tab starts BannerVideoActivity with a "banner_video_url" extra and a "title" extra. The activity probably builds an ExoPlayer and attaches it to the PlayerView with id exoPlayerView. The failure I want to catch is quiet. If the media item is set but prepare is never called, the player stays in Player.STATE_IDLE with a null playerError. That looks the same as a player that was never wired up, and the video never plays. I'll add a test to HomeHubTest that builds the activity through Robolectric with that intent, gets the player from the PlayerView, and requires that the state is not idle or that an error is set.

I won't assert STATE_READY or isPlaying. Under Robolectric there is no real media pipeline, and that would make the test flaky. I'll point the URL at a local address where nothing listens, so no real network is touched. A prepared player then ends up either buffering or failed on the connection, and both count as loading. Only an unprepared player stays idle with no error. The test must pause, stop and destroy the activity so the player is released. It needs imports for Player, PlayerView and BannerVideoActivity. I should also confirm that R.id.exoPlayerView is the id used in the activity's layout.